When the settings file cannot be created, for example because the working directory is not writable, the ini object is left without its defaults. Reads and writes of settings should still work in memory with the usual defaults, such as 9600 baud.

Today, when the file does not exist and createNewFile throws an IOException, the code logs the error and returns false before any default is set. The ini object probably stays unset, so later getters and putSerialPort fail. Even after a successful create, new Wini(File) reads the empty file from disk, which is an extra failure point. I drop the early return on the exception and build the Wini in memory with setFile, so the defaults are filled even when createNewFile throws. The case where createNewFile returns false still returns false. The store at the end will probably fail as well, so I need to check that it only logs and does not throw. I also update the method comment.

The file name is probably relative, so the test has to run in a directory where no one, root included, can create a file. A JVM cannot change its own working directory, so the test starts a child JVM in /sys and runs a main method there. That main method sets a port and prints the speed, the window width and the port. The test checks exit code 0 and output ending in "9600 -1 /dev/ttyUSB0".